Presenters call the shared request helper with the parameter names loadData, loadSucc, loadErrorF and loadFinal. These names are inconsistent and awkward. The wanted outcome is clearer, uniform callback names at every call site, so the request flow (work, success, error, cleanup) reads plainly and the helper is easier to use correctly.

Right now FriendSearchNewPstImpl calls launchRequest with named arguments. loadData runs reqSearchFriendAsync through ApiHelper. loadSucc passes the result to getSearchFriendInfo. loadErrorF receives status and msg and handles each separately, skipping whichever is null. loadFinal hides the wait dialog that was shown before the call. The names mix styles, and "loadErrorF" is unclear. I want the call sites to read as block, success, error and finish. Because the arguments are named, renaming the parameters of launchRequest breaks every caller, so each presenter has to move to the new names in the same change. FriendSearchPstImpl is one of them, with its empty finish block. The other callers still need a look.

Behaviour stays the same. Only the argument names change, and each lambda body is untouched, including the it!! in success and the dialog hiding in finish. There is one stale reference. The comment in FriendSearchPstImpl still mentions loadFinal, so it should be updated. No new test logic is needed. What matters is that every call site compiles and that finish still runs after both success and error, so the wait dialog always closes.